Two tests in the web-view activity test class each repeat the same three steps to reach the trip's tour-website document: log in to the demo trip, open Documents from the home menu, tap "Tour website", and wait for the web view activity. The duplicated navigation makes the tests noisy and means a change to that flow has to be fixed in several places. The tests should share one route to the page, with no change in behaviour.

Right now both aWebpageDocumentLoadsInTheWebViewAndSharesItsAddress and aPageWithAnUntrustedCertificateIsCancelledAfterTheWarning start with the same sequence. They call LoginSteps.menu on the result of LoginSteps.loginToDemoTrip() with "Documents". They then call TripHome.tap on the opened DocumentsActivity for "Tour website". Finally they take the WebViewActivity returned by LoginSteps.open. Only what happens after that differs. I'll pull those steps into a private helper in the test class that returns the WebViewActivity, with a short doc comment saying what it navigates to. Each test then starts from the returned activity.

I'm keeping the helper inside this class rather than adding it to LoginSteps or TripHome. "Tour website" is a fixture detail that only this class cares about. Putting it in the shared step objects would spread it to other tests. Returning the activity, rather than storing it in a field, keeps each test self-contained and avoids lifecycle setup. The test bodies and assertions stay exactly as they are, including the lastLoadedUrl check, the share menu click and the SSL cancel check. So the tests still pin down the same behaviour. I should check that any other test in the file doing the same navigation can use the helper too.